Copying a file or stream with CommonUtils leaks file handles when something fails. If opening the destination, reading, or writing throws, the streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust descriptors.

Right now copyFile opens a FileInputStream on the asset and then a FileOutputStream on the target. If the output constructor throws, for example because the directory is missing or the file is not writable, the input stream is already open and never closed. copyStream reads into a 1024-byte buffer and writes until read returns nothing positive. It closes fin and fout only after the loop, so any IOException from read or write skips both closes.

I'll wrap the loop in try/finally. Inside the finally, a nested try/finally closes fin first and then fout, so fout still closes even if closing fin throws. In copyFile, I'll catch an IOException from opening the output, close fin, and rethrow. Try-with-resources would be neater, but it may not fit the language level this project targets, so I'm using explicit blocks. copyStream still closes the streams it is given, so callers keep the same behavior. Tests should check that both streams are closed when a write throws, and that the input is closed when the destination cannot be opened.